The coroutine helpers in CoroutineUtils, and the suspend-lambda classes in app.core that call them, are typed against the project's own Continuation2 and SuspendLambdaBase instead of the Kotlin library's continuation types. Because of this, these coroutines cannot be passed to or returned from standard kotlin.coroutines APIs without a conversion. They should use the standard Continuation type throughout, with behavior left unchanged.

CoroutineUtils has three helpers: createCoroutine, intercept and runSuspendBlock. All of them take or return Continuation2, and intercept also holds its local intercepted result as Continuation2. Their logic does not depend on that type. createCoroutine either lets a BaseContinuation lambda build its own continuation or wraps it in ContextCoroutine. intercept returns ContinuationBase.intercepted() when that is non-null and otherwise returns the input unchanged. runSuspendBlock reads the completion's context. The suspend-lambda classes (PickerResultCollector, LaunchSuspendLambda2, InitCoroutine, UiStateUpdater and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. So the helpers have to change to kotlin.coroutines.Continuation in their signatures, or callers would be left with mismatched types.

I am changing only the types and leaving every branch alone. This is a type migration, not a behavior change. I am not keeping Continuation2 with adapters, because callers would then need casts at every boundary. I still need to check that ContinuationBase.intercepted(), BaseContinuation, ContextCoroutine and any remaining Continuation2 users all line up with the new type, and that nothing still passes a Continuation2 in. A test should confirm three things: createCoroutine still returns the lambda's own continuation for BaseContinuation inputs and a wrapper otherwise; intercept falls back to its input when intercepted() is null or the input is not a ContinuationBase; and the suspend lambdas still create fresh instances on each invoke.